When a bought product has no order attached, asking for its payload crashes on a null order for every type except 3 and 4. Products without an order should still yield a usable payload, with an empty prefix and the product's own code in place of the order code.

Right now `getPayload` returns an explicit payload if one is set and a code for types 3 and 4. For any other type it builds a colon-joined string from `getOrder().getPrefix()`, `getOrder().getCode()`, the name, the UTC start and end dates, the serial number and a trailing "iqt". The Javadoc even says those types need an order. A product that was never tied to an order hits a NullPointerException on the first `getOrder()` call. That matters because the payload is probably rendered or encoded elsewhere and should not throw.

I read the `order` field directly and guard each part separately. A missing order gives an empty prefix and falls back to `getCode()`. The field count and separators stay the same, so anything that splits on ':' still lines up. Requiring an order upstream would leave standalone products broken.

I update the doc comment to match. Tests should cover a product without an order, asserting a leading ':' and the product code in the second field. They should also check that a product with an order produces the same string it does today.